The direct-purchase ("确认订单") screen, DirectlyPurchaseActivity, no longer builds. Several of its imports point at package names that resolve to nothing. Several calls also don't match anything that exists: the toolbar helper, the popup builder option, the logger and the view-model LiveData accessors. The same breakage appears in the confirm-order, goods-detail, coupon-goods and feedback screens. I want this activity to compile against the real XPopup, EventBus and Glide libraries and the project's own helpers, with no change in behaviour. Buying directly, choosing a payment method, Alipay/WeChat payment and refreshing after cart updates should all work exactly as they did.

Right now the activity imports XPopup, EventBus, Subscribe and ImageLoader from a package called `unnamed`. Where that name comes from is unclear, but none of those classes resolve there. Meanwhile LoadingPopupView already comes from `com.lxj.xpopup.impl` and ThreadMode from `org.greenrobot.eventbus`. So the fix is to import XPopup from `com.lxj.xpopup`, and EventBus and Subscribe from `org.greenrobot.eventbus`, next to their siblings. ImageLoader is harder. The image loading in this file probably uses Glide's API. Rather than rewrite every call site, I'll alias `com.bumptech.glide.Glide as ImageLoader`. I still need to check each ImageLoader use in the file against Glide's signatures. The other `unnamed` imports (AliPayHelper, StatusBarUtils2, WxPayHelper, Logger) I leave alone, because they carry project helpers whose members I'm adjusting.

The member calls are broken too. `StatusBarUtils2.setToolbarTitle(this, title, toolbar)` doesn't exist. The helper's entry point is `initToolbar`, which takes the same activity, title and toolbar, and the feedback and coupon-goods screens are moving to it as well. The popup builder call `builder.i(true)` has an unclear single-letter name. The builder option I mean is `autoOpenSoftInput(true)`, and the confirm-order screen uses the same one. `Logger.logData(cartInfo)` becomes `Logger.log(cartInfo)`; the next line already passes a JSON string to `log`, and I'm assuming `log` accepts an arbitrary object, which I need to confirm.

For the view model, property access like `viewModel.detail`, `stock`, `related` and `cart` doesn't resolve. The LiveData is probably exposed through functions such as `getDetail()`, `getStock()`, `getRelated()` and `getCart()`, and Kotlin property syntax can't reach those if they are declared as Kotlin functions. I'll call the functions directly. The alternative is adding properties to the view model, but that would touch a class other screens depend on. Calling the functions also matches how the confirm-order and coupon-goods screens are being fixed.

Each observer has a `when (it)` that handles only `Result.Success` and `Result.Failure`. The compiler rejects this, probably because `Result` has more states than those two or because the subject's exhaustiveness can't be proven. I'll add an empty `else -> {}` to each of the four. Any other state then does nothing beyond the `loadingView.dismiss()` that already runs at the top of every observer. That matches what happened before for anything that wasn't Success or Failure. Mapping a loading state to showing the spinner would be a behaviour change, and this task doesn't ask for one.

What must stay exactly the same: the pay-type popup still opens preset to 1. The detail observer still branches on `need_pay`, where `optInt` gives 0 for a missing key and that goes to the success page. The stock result still goes to `AliPayHelper.pay(this, data, 100, payHandler)`. The related result still drives WeChat payment and then `finish()`. The cart result still calls `initData()`. The request params keep `if_cart` at 0 and `cart_id` as the JSON-serialized cart info.

To verify, I need a clean build of this module first, since that is the actual failure. After that, a check should confirm that a `Result.Failure` in each observer shows its `msg` as a toast and dismisses the loading view. It should also confirm that a success with `need_pay` missing or 0 opens the success page without starting a payment, and that the `@Subscribe` handlers still receive EventBus events now that the annotation comes from greenrobot.